The AI enhance screen still relies on helpers that are out of step with the rest of the app. Its inset listener calls unclear short-named methods, `insets.f(WindowInsetsCompat.Type.g())`, and it records the "AIBoxGalleryTips" flag through a different preferences helper than the AI box effect list uses. Bring it in line with the shared preferences utility and readable status-bar inset calls, so the gallery-tip flag is stored consistently and the code stays maintainable.

Right now `AiEnhanceActivity` pads its root view using `insets.f(WindowInsetsCompat.Type.g())`. The comment says this is meant to match the AI effect screen, and that screen is getting `getInsets(WindowInsetsCompat.Type.statusBars())`, so I'm using the same readable call here. The listener keeps padding all four sides from the status-bar insets and still returns `insets` unchanged, so behavior should stay the same as long as `f`/`g` really mean `getInsets`/`statusBars`. I'll check that before relying on it. The gallery-tip flag is written with `PrefsUtil.put`, while `AIBoxEffectListActivity` is moving from `PreferenceUtils.putString` to `org.obvivex.lib.util.PreferencesUtil.put`. Having several helpers for the same key is risky if they read and write different stores.

I'm switching the import, and the write, to `org.obvivex.lib.util.PreferencesUtil`, and dropping both the `com.effect.ai.utis.PreferencesUtil` import and `prefs.PrefsUtil`. `isAIBoxFirstOpenGallery` probably reads this key, so I need to confirm it goes through the same utility. If it doesn't, the tip would keep reappearing. The try/catch around the write stays as it is. A test should check that after the first gallery open for a material with `getAi_face_num() > 0`, `isAIBoxFirstOpenGallery` returns false for that material name.